ErrorHandlerFunction, which turns a download failure into a result value so the chain can go on, implements the package's own Functions.Function. The pipelines it plugs into are being built directly on RxJava 2. It should implement io.reactivex.functions.Function so the handler can be passed straight into those chains.

Right now ErrorHandlerFunction implements Functions.Function, and its static create factory also returns that type. It keeps the DownloadComponent callback in callbackHolder. The surrounding code is moving to RxJava 2 types. EffectApplyFunction, ProcessSkuResultFunction, ErrorWrapFunction, VtoListMapper and SkuListFunction all now implement io.reactivex.functions.Function. The cache strategy helper now returns io.reactivex.Completable and Single. If this class kept the local interface, passing it into a real RxJava operator would not type-check.

I'm changing only the implemented interface and the return type of create. The constructor, callbackHolder and the apply body stay the same. I'm using the fully qualified name, as the sibling classes do. That avoids an import that might clash with the local Functions name. Some call sites may keep a create result in a variable of the old type, so they still need a look. So does anything that overrides with an @Override comment naming Functions.Function. A test should check that create returns an io.reactivex.functions.Function. It should also check that, when used as an error mapper in a chain, the chain continues with a value instead of terminating.